The tutorial overlay class that drives teach steps over activities and dialogs is hard to read. Its two initTeach overloads name their host parameter "ai" whether it is an Activity or a Dialog. The stored hosts are the fields "ay" and "dg", which callers and maintainers have to decode every time. I want these renamed to descriptive names that say what they hold, so the code reads clearly when we next touch the tutorial flow. Behaviour must not change at all: same layouts built, same listeners attached, same re-entry on step advance.

Right now `Teach` has two `initTeach` overloads, one taking an `Activity` and one taking a `Dialog`, and both call their first parameter `ai`. The Activity version stores it in the field `ay`, uses it as the `context`, and calls `AndroidUtil.changeLayout` with it. It then looks up `teachLinearLayout`, `teachButton` and `teachTip` on it. The Dialog version stores it in `dg`, takes `context` from `getContext()`, and finds the `AbsoluteLayout` by `layoutId`. It clears that layout, inflates the teach layout into it, and looks up the same three views. Later, the touch handling that advances steps calls back into `initTeach(ay, alId)` or `initTeach(dg, alId)` depending on `alType`. There is also `initTeach1(Dialog ai, int)`, which only sets `curTeachType` and never uses the parameter.

There is no bug here. The need is readability. `ai` suggests neither an activity nor a dialog, and `ay`/`dg` are cryptic field names sitting next to clearer ones like `alType` and `alId`. I'll rename the fields to `activity` and `dialog` and the parameters to match. Since parameter and field then share a name, the assignments in the overloads become `this.activity = activity` and `this.dialog = dialog`. That explicit `this.` is the one thing to get right. Without it the assignment writes the parameter to itself, and the field stays null. The re-entry path would then call `initTeach` with a null host, and a dialog step would crash on `getContext()`.

I could give the parameters different names from the fields, such as `act` or `host`, and avoid the shadowing altogether. But the `this.x = x` pattern is idiomatic Java, and matching names make it obvious which field each overload fills. So I prefer matching names with careful `this.` qualification. Inside each overload, every other use of the parameter (`findViewById`, `getContext`, `changeLayout`) refers to the same object as the field after assignment. Using the parameter name there is correct and keeps the bodies unchanged apart from the name.

The fields `activity` and `dialog` are package-private, not private. Other classes in the same package might read `ay` or `dg` directly, so I still need to search the package for those references before renaming. If any exist, they must be updated at the same time, or the build breaks. The new names could also collide with an existing member or local called `activity` or `dialog` elsewhere in this class, so I should grep the whole file for that. Renaming `initTeach1`'s parameter to `dialog` changes nothing functionally, since it is unused, but it keeps the signatures consistent.

Nothing else should move. `context` is still set the same way in both overloads. `alId` and `alType` are still assigned before the `curTeachType != beTeachType` check. The comments about rebuilding only on a layout change and removing old dialog content stay where they are. `initContent()` still runs at the end of both overloads.

For verification, compiling plus a behavioural check is enough. A test should open a teach sequence in an activity and in a dialog, then advance through several steps whose layout types differ. That exercises the re-entry branch that reads the stored `activity`/`dialog` fields. It should assert that the overlay's views are found and the touch listeners fire on each step. This pins down that the fields are actually populated rather than self-assigned, and a null host there would surface as an immediate failure.